Lifecycle observers such as CreationModesLifecycleObserver have callbacks (onCreate through onStop) that take a local LifecycleOwner2 type rather than the standard AndroidX LifecycleOwner. Callers that hold a real AndroidX owner therefore cannot pass it straight to these observers. The callbacks should take androidx.lifecycle.LifecycleOwner, so the observers work with the standard lifecycle types. What each callback does must not change.

Right now CreationModesLifecycleObserver implements LifecycleObserver3, and all six callbacks take a LifecycleOwner2 argument. None of them reads the owner. onStart calls attachViews and skips the refresh while the mode is unknown. onStop cancels only the lifecycleHolder's animation. onDestroy cancels every animator in controller.animators and then clears the set. onCreate, onPause and onResume do nothing. Since the parameter is never used, switching it to androidx.lifecycle.LifecycleOwner and adding that import changes no behaviour. I would rather use the standard type than keep a local LifecycleOwner2 alongside it, or add adapters that wrap one in the other.

The @Override annotations mean LifecycleObserver3 has to declare the same androidx signatures, or this will not compile. The interface probably changes with this work, but I still need to check it. Every other implementer has to move as well: PlaybackPromoController, RegistryCleanupObserver, OverlayVisibilityController, ErrorSnackbarController, NavigationResumeObserver, ObservableState2 and CinematicRectController all need the same signature change. I also need to look for anything that still builds or passes a LifecycleOwner2. For tests, I would drive a real AndroidX LifecycleOwner through start, stop and destroy. They should confirm that views reattach on start, that stop cancels only the holder animation, and that destroy cancels all animators and leaves the set empty.